The class that builds a questionnaire's question structure is named QuestionnaireLayout, but it models the whole questionnaire, covering filtering, answers and page items, not only how it is laid out. The misleading name should be replaced across the codebase so that callers such as report export read correctly.

In ExportBase, the report path builds a QuestionnaireLayout from the evaluation data, the optional online participant, a null course and the summary filter from creator.createSummary, then passes it to generateRows, which reads getFirstPageItems. The class does more than layout. Elsewhere it holds answers through replaceAnswers, serves as a visibility filter in FilteredRule, and feeds plausibility checks. So its name no longer fits its role. I am renaming the type to QuestionnaireModel. I am not wrapping or subclassing it, because an alias would leave two names for one concept.

In this file, only the local variable type, the constructor call and the generateRows parameter type change. The constructor arguments stay identical, and so does the getFirstPageItems call. The protected generateRows signature changes, so any subclass overriding it needs updating; I still have to check for those. The other users change at the same time: SummaryEntry, the Destille exporters, PreparePlausibilityTask and FilteredRule. Compilation is the main test, and the existing export tests should still produce the same rows.